The hourly bar chart's x-axis marks today's midnight with a month/day label. The "today" check uses UTC while the hour comes from the chart's time zone. Users away from UTC see the date on the wrong bar, or missing. The check should use the display time zone.

In BaaXAxisValueFormatter, hourOfDay comes from a calendar in currentTimeZone, and only hours divisible by 6 get a label. For each of those hours, the code then asks AlarmDateUtils.isToday with AlarmDateUtils.TIME_ZONE_UTC and only then checks for hour 0 before it swaps the time pattern for the month/day format. The two halves of the condition disagree about what "today" means. In a zone ahead of UTC, local midnight today still falls on yesterday in UTC, so the date label probably never appears. In zones behind UTC, the result depends on the offset.

My fix is to pass currentTimeZone to isToday so both checks share the zone the chart is drawn in. I'm not converting the calendar to UTC instead, because labels should match what the user sees locally. Other callers of TIME_ZONE_UTC might have the same mismatch and are worth a look. A test should set a non-UTC zone such as UTC+9 and check that local midnight today gets the month/day label. It should also check that yesterday's midnight and today's other 6-hour marks keep the time pattern.